The test helper's waitFor only sleeps in real time and never moves the app's own clock or draws a frame. Delayed posts, animations and scrolls therefore never run, and tests have copied their own "settle" loops to work around it. Lookups also see too much and reach too little: views on pager pages scrolled out of view count as visible and show up in screen dumps, tapping a label does nothing when only its parent is clickable, and there is no way to tap something, such as a tab, that has a label but no id. I want waiting, finding and tapping to behave as they would on a device.

Today waitFor computes an end time from System.currentTimeMillis and loops, sleeping 20 ms and calling follow each time. That gives network replies real time to arrive, but Robolectric's main looper clock never moves, so anything posted with a delay, any countdown and any animation stays frozen. The collect and history tests each carry a private settle helper that repeats the same loop and adds shadowOf(mainLooper).idleFor(20 ms). That is the behaviour waitFor ought to have, and it should live in one place.

I'll base the deadline on SystemClock.uptimeMillis, which is the app's clock, and idle the main looper by at most 20 ms per step. Capping each step at the time left stops the last step from overshooting the asked amount. I'll also change the do/while to a plain while, so waitFor(0) no longer sleeps or follows once. Idling alone is not enough for scrolls, though. A pager or Scroller moves on in computeScroll, and that only runs when the view tree is drawn. So on each step I'll draw the decor view into a bitmap, as a frame would. png already does exactly that drawing, so I'll pull it into a private draw() that returns the bitmap and have png compress its result.

Finding is the next problem. find and screen both filter on isShown, which only looks at visibility up the parent chain. A page of a pager that has been scrolled aside is still "shown", so a test can find and tap an id that a user could not reach. I'll add a check that also requires getGlobalVisibleRect to return true, which fails when the view lies wholly outside its window. This check is stricter, so views below the fold of the default test screen now drop out. The mine and video detail tests will need a taller configuration, h800dp, to keep their entries on screen.

For find I also want lookup by text. getIdentifier returns 0 when no id has that name. In that case I'll match TextViews whose text equals the string exactly, which lets a test tap a tab label such as 评论. A test can't mistake one form for the other, because an id name that exists always wins. The video detail comment tests must then tap that tab and wait before reaching tv_to_comment, since the comment page is now off screen until the pager scrolls to it. The intro sheet test likewise needs a wait after opening, so its content can come into view.

tap currently calls performClick on the found view itself. A label inside a clickable container swallows that click silently. I'll walk up the parents while the view is not clickable and the parent is a View, then click whatever I reach. If nothing up the chain is clickable, the walk stops at the top-most View parent, and the click there does nothing, as before.

With the clock now moving inside waitFor, the settle helpers and their imports go away and callers use app.waitFor. The home test's continue tip counts down while the activity starts. It should start MovieActivity directly and idle only the remaining time before checking "3S"; its own timings need a look against how the start helpers wait. Tests should pin down three things: a delayed UI change appears after waitFor, a tab tapped by its label scrolls the pager so its page becomes findable, and views on a page scrolled away no longer appear in screen.